SaveVertexUpdateMapTask still calls the old cache APIs, so it no longer fits the disk-cache layer the rest of the codebase now uses. That covers the key builder, the FileCache read and write methods, and the type reference used to deserialize the vertex update map. The task should load and save the vertex update map through the current API. Its behaviour must stay the same: it loads once, falls back to an empty map, and only merges on save.

Right now the task builds the "vertex_update_map" key with CacheKeyBuilder.buildKey. It reads the stored JSON with FileCache.getString and parses it through a VertexUpdateMapType bound to VertexUpdateMapStore. When saving, it merges updateMap into the in-memory map and writes updateMap with FileCache.put. Other callers such as AddDailyVertexUpdateTask and SessionCleaner are moving to CacheKeyBuilder.build, and PersonalInfoActivity and AddDailyVertexUpdateTask are moving to FileCache.readCache and writeCache. This task has to follow, or it will read and write through names that the other callers have dropped. I'll swap to build, readCache and writeCache, and I'll parse through VersionMapTypeReference, still constructed with VertexUpdateMapStore.getInstance().

The key string stays "vertex_update_map" on both sides, so data already written should still load. That assumes build produces the same key buildKey did, and I still need to confirm it. The null-parse fallback to ConcurrentHashMap stays as it is, and so does the merge-only save with putAll. A test should write a map, then reload it into a fresh CacheManager with vertexUpdateMap null and check the contents survive. It should also check that a missing or empty cache entry gives an empty map rather than null.